The tree reader mapping validator reports a false error when a mapped input field exists only in the second or a later input metadata of the component. When the first input metadata lacks the field and a later one has it, the mapping is flagged with "input field missing". The rule is meant to be that a match in any input metadata makes the mapping valid. It should be reported missing only when no input metadata has the field. Otherwise users of multi-input readers get spurious validation errors and cannot tell real problems from noise.

In `MappingValidator`, the code that checks whether an input field mapped to an element exists loops over `config.getComponent().getInMetadata()`. For each record it scans the fields, and on a name match with `fieldModel.getFieldName()` it returns `result`. The catch is what happens after each record that does not match. The validity is set to `ValidityType.INPUT_FIELD_MISSING` and the missing field name is recorded, all inside the outer loop. The comment claims this state "stays only if no record matches". That is false, because the early `return result` hands back the same object, which a previous non-matching record has already marked as missing.

So the failure is ordering-dependent. If the field is in the first input metadata, the return happens before anything is set, and the result keeps whatever validity it started with, probably valid. If the field is only in a later metadata, the earlier record has already flipped the result to missing, and the "successful" return carries that error out. The fix is to set the missing validity and name once, after the outer loop completes, so they apply only when no record matched. I prefer this to resetting the result to valid before returning. A reset would silently override anything else that had been put on `result` earlier in the method, while moving the assignment keeps the early return's contract simple. I'll also correct the comment to say the missing result is set only after no record has matched.

One edge case changes behaviour. When the component has no input metadata at all, the loop body never ran, so the old code left the result untouched. Now, reaching the code after the loop marks the field as missing. That seems right, since a mapping from an input field with no inputs cannot be satisfied. Still, I need to check the surrounding condition that guards this block, to confirm it isn't expected to pass in that situation.

For the test, I want a component with two inputs where only the second metadata has the field. I'll open a graph built from the workbench fixture and add a metadata `M1` with a single `city` field. An extra reader node connects to `TRASH0:1` with that metadata. Port 0 probably carries the fixture's existing metadata without `city`; I should confirm that the base graph really does. I'll set up an `XmlSchemaReaderSetup` on that component and an `XMLNodeModel` whose input field map sends `city` to `name`. Then I'll call `validateInputField` for a `FieldMetadata` named `name`, which should return `ValidityType.VALID`.

Building the `MappingValidator` needs an `XmlMappingViewer`. I'll host it in a `TitleAreaDialog` on the fixture shell. I'll subclass it to return my model from `getCurrentModel` and null from `getParentMetadata`, so the test doesn't depend on tree selection or parent records. The dialog gets closed in a finally block. Before the fix this test should fail with `INPUT_FIELD_MISSING`, which is exactly the regression it pins down.